The number-font and animation helpers now use different member names: the font's anchor setter and the animation step method were renamed. Npc still calls the old names, so it no longer builds. Npc needs to use the current names and keep its number-font setup and per-frame effect update working as before.

Npc does two things with these helpers. In its static setup it builds numberFont from face image 35 and sets it to 40, which the comment explains as Graphics.BOTTOM | RIGHT. In update() it steps the effect animation by calling advance() whenever effect is non-null and not finished. The project is moving to new names in the same pass: Skill now calls Animation.nextFrame(), and Equipment assigns Cursor's spacing field where it used to assign anchor. Npc's calls to setAnchor and advance are therefore stale. I am changing only the names. The value 40 and the guard on effect stay as they are, so behaviour should not change.

I will not add the old names back as aliases, because the rest of the project is switching outright. The setter's name now differs from what the comment describes. Whether the comment or the member name reads better is worth a look later. Subclasses such as HeroView compile against Npc, so they should build once Npc does. To test, build the project, then run update() on an Npc with an active effect and check that it advances one frame per call. Also check that numbers still draw at the same position.